The registry class that holds villy bar parts is still named JewelCache, even though everything that uses it (the item type, the database type, the Garage field) talks about villy bars. That mismatch makes the code hard to follow. Rename the cache so its name matches the villy bar parts it stores, and update every caller.

Garage fills its villyBars list from JewelCache.getJewels(). The same cache serves several other places. ItemFactory resolves IT_VILLY_BAR through it. ConverterRegistry and DatabaseLoader pass JewelCache::save for VILLY_BAR_DATABASE. LoginScreen loads it from settings.getJewels(). The class name is the odd one out, since every enum and field around it says villy bar. I want to rename the class to VillyBarCache and update every import and call site.

I keep the scope narrow and leave the method names alone: getJewels, getJewel, load and save stay as they are. The settings accessors setJewels and getJewels also stay, because they are tied to the stored settings format and renaming them is a separate, riskier step. Since this is a pure rename, the compiler will flag any reference I miss, and other files probably import the class too, so I need to check them. A test only needs to confirm that villy bar parts still load, save and resolve by id through the renamed class, with the same behaviour as before.